The banner carousel in LatestFragment builds its snap helper from a LinearSnapHelper in the project's own view package. That choice should move to the standard AndroidX RecyclerView snap helper, so the carousel uses the library class directly. The banners should still snap one at a time and get a fresh helper for each new view.

Today LatestFragment imports LinearSnapHelper from com.github.fennoza.android.view. It hands ::LinearSnapHelper to viewLifecycleAwareLazy as the second positional argument, so the helper is reset on the view's ON_DESTROY. I'm switching the import to androidx.recyclerview.widget.LinearSnapHelper. That class has a no-arg constructor, so the constructor reference still works as a factory. I'm also passing it as initializer = ::LinearSnapHelper. This matches how bannersAdapter and hashtagsAdapter in this file pass their factory, and spells out which parameter the reference fills. I'm leaving the scope alone: the helper is still tied to the view lifecycle, so a recreated view never reuses a helper attached to an old RecyclerView.

Whatever code calls attachToRecyclerView on bannersSnapHelper needs a look, to check that it uses only methods the AndroidX class has. The project's own class may now be unused elsewhere, which is worth checking. A test should confirm that the banners RecyclerView gets the AndroidX helper attached, that it snaps, and that a fresh instance comes after the view is destroyed and recreated.